In the goods list, a row whose item lacks either detail list can show the rich detail text of another item, left over from a reused row view. The detail text should be empty for such rows, so each row only shows its own goods' details.

Right now getView builds a Content2 through RichTextUtils.buildRichText and sets its content on holder.tvGoodsDetail only when both listBean.getList() and listBean.getList1() are non-null and non-empty. In every other case nothing touches tvGoodsDetail, so the text stays whatever was last set on it. Since the adapter keeps a holder, the view is probably recycled, and a row for goods missing either list then shows a previous item's details. The comment above the check even records this "keeps its current text" behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I keep the view visible rather than hiding it, because hiding would mean every other path must make it visible again. A test should bind a row with both lists filled, then rebind the same view with an empty or null list, and expect empty text.